On the home screen, when the left column menu is slid in, tapping the right button should only slide it back to the main view. Today it also blanks and shows the title and probably hides the channel bar, leaving the home screen wrong.

In HomeMainView, the click listener on show_right_bn starts the button2 rotate animation on right_Image. It then clears titleView's text and makes titleView visible, and probably also hides mTabBarView just before that. Only after this does it ask myMoveView.getNowState(). If the state is 1 or 2, it calls moveToMain(true) and returns. So the slide-back path returns early, but the popup-opening changes to the header have already been made and nothing undoes them. The fix is to do the state check and early return first, before the animation and the header changes. Undoing the header changes on that branch would also work, but it is more fragile. With the check first, the state-0 path and the isOpen guard that stops a second popup stay as they are.

In the test, I record the visibility of the tab bar and titleView. Then I click home_slideleft, click home_slideright, and idle the main looper. I assert that the tab bar was VISIBLE to begin with and is unchanged, and that the title's visibility is unchanged. The existing second right click should still open the popup from state 0.